The WeChat and QQ login paths on the "not yet bound" screen ask the login manager for a login type, check a user id and save it, but those calls do not match the account record used by the other login screens. Each screen names these operations differently. As a result the per-device account limit is not enforced the same way everywhere, and the calls may not resolve at all. All login screens should check and record signed-in accounts against one shared record, so the limit behaves the same for phone, WeChat and QQ logins.

In both the WeChat and the QQ success handlers, this screen reads the user id from the response. It then asks `getLoginType()` whether it equals 5. If so, it asks `checkUserId(user_id)` and, on 0, shows the `accountfail` toast and returns. Otherwise it calls `saveUserId(user_id)` before `NetworkUtil.saveLoginInfo`. The login manager, as it now stands, is a SQLite helper over a `record` table. It offers `getAccountCount()` (row count), `countAccount(account)` (rows matching the account) and `addAccount(account)` (insert only if absent, stamped with a date). The other screens drifted to their own names: `isBound`/`setUserId` in the bind-phone screen and `checkAccount`/`saveAccount` in registration. So I'm converging everyone on the three record-table methods rather than adding aliases for each old name, which would keep the confusion alive.

The meaning carries over directly. "Type 5" is really "five accounts already recorded on this device", and "check" is whether this id is one of them. When the count is exactly 5 and the id is new, the toast shows and nothing is saved. A known id still passes and `addAccount` is a no-op for it. The stale "login type 5" comments should probably be reworded later. The check is an equality on 5, and the registration path that adds without checking still needs a look.

A test should record five distinct ids and then try a sixth through this screen. It should expect the toast and no `saveLoginInfo` call. A previously recorded id should still log in. Calling `addAccount` twice with one id should leave one row.